When the playlist manager loads a playlist file that was already marked as failed (for example, one holding invalid JSON), the reported status stays at LOADING forever. Listeners see "PLAYLIST_NOT_LOADED LOADING", and the app keeps treating the list as still loading. A failed file should instead report an error-loading status, so the UI stops waiting. Separately, saving should not leak the output stream when flushing fails.

The LOAD action calls setStatus(PlaylistStatus.LOADING) up front and relies on loadPlaylist to overwrite it with FRESH, STALE, NOT_FOUND or ERROR_LOADING. The branch for Playlist.PlaylistFile.PlaylistFileState.FAILED only has a comment ("already tried to load"), so it never sets a status and LOADING sticks. Anything that checks whether the manager is loading, probably isLoadingOrExpanding, then reports true indefinitely. The narrowest fix is to set ERROR_LOADING in that branch. A failed file is an error from the caller's point of view, and it needs no new status value. I also update the comment at the LOAD handler so it no longer claims FAILED leaves the status at LOADING.

While in the save path, I see that out.flush() and out.close() run one after the other. If flush throws, close never runs. I wrap them in try/finally so close always runs. Any IOException still reaches the outer catch, so ERROR_SAVING behaves as the existing comment describes. The test that writes "{not json" and issues LOAD currently expects "PLAYLIST_NOT_LOADED LOADING". It should now expect ERROR_LOADING and also assert that isLoadingOrExpanding returns false, which pins down that the failed state no longer looks like an in-progress load.